The sign-in WebView code is hard to follow. It sets its background with a bare integer instead of a named colour. It keeps a redundant local copy of the URL. Its redirect flag is called "session" when it only marks whether a redirect was handled. The redirect helpers also live under an unclear class name. The code should read plainly, and behaviour must not change.

Today WebViewFactory clears cookies, builds a WebView, and sets the background to -16777216. It enables JavaScript and DOM storage, copies this.url into a local, and creates a BooleanRef named session. It passes that flag to SignInWebViewClient and then loads the URL. The client uses the flag with Segment.allowedHosts and Segment.handleRedirect. The name session suggests login state, but the flag only appears to record whether a redirect was already handed off. I'll rename it to handled in both the factory and the client. I'll use Color.BLACK, which is the same value as -16777216. I'll load this.url directly.

The redirect helpers move under SignInWidgets, so the client's references and its doc comment have to change with them. In onPageStarted I'll pass the fields straight through rather than copying them into locals first. The client must still be set before loadUrl, so the first navigation reaches it. A test should confirm that allowed hosts still stop loading and call handleRedirect. It should also check that a host-less URL is still looked up as an empty string and that the background stays black.